Once the tasbih count passes 9999, which is possible when the stop number is set higher (for example 20000), the counter screen no longer draws properly. The counter should keep painting normally past 9999 and show the last four digits, so 12345 appears as 2345.

DigitRenderer.drawCount splits the count into four decimal places, starting with binler = count / 1000. Its own comment admits that only 0 to 9999 give a digit from 0 to 9 in every place. Above that, binler becomes 10 or more, and that value probably selects a digit image that does not exist. The paint then likely fails partway, leaving even the frame undrawn. I could cap the stop number at 9999 or clamp the count, but a clamped display would freeze and hide progress. Reducing the count modulo 10000 before splitting it keeps every place in range and keeps the display moving, and I'll update the comment to say so.

The counter test should pin this down. From the counter it opens settings with the pound key and stores 20000 as the stop number through the form's text field. It saves, dismisses the alert with OK and selects the counter again. It then presses 2 ten thousand times and checks that the frame's left-edge pixel is still black. Alongside this, the save handler in Tasbih should tolerate an empty or oversized entry by staying on the form.